The contractor chooser screen is out of step with the rest of the app. It still reaches its dependencies through the old injector and session-services route, and it wires its search field, continue button and invalid-address dialog to entry points the surrounding code no longer uses. The screen should build against the current app component and session lifecycle. Search should open only while the field is enabled, continue should trigger the presenter's action, and the invalid-address dialog should still appear only once.

Right now `injectDependencies` calls `injector()` twice: once for the component and once to get the installation gateway from `sessionServices().installationGatewayProvider()`. Other screens are moving to `appComponent`, and the installation side now comes from `appComponent.sessionGatewayLifecycle.requireInstallationComponent()`. So I'll take both from `appComponent`, which still reads it twice instead of reusing `component`. `requireInstallationComponent` probably fails when no installation session exists. That still needs a look, but this screen only makes sense inside a session.

The search field's listener keeps its `isEnabled` guard, so clicks on a disabled field are still ignored. Instead of calling `presenter.openSearchContractor()` directly, the click goes through the shared `ClickDispatcher10` with this fragment and case 8. The continue button calls `presenter.hideLoading()`. Other screens in this change show that the presenter-facing names don't always match what the action does, so I need to confirm what that method runs on this presenter. The invalid-address dialog is built through `ZeroArgDispatcher(this, 3)` rather than `InvalidAddressDialogFragment.newInstance()`. It stays wrapped in `showDialogIfAbsentWithDefaults` with `TAG_INVALID_ADDRESS_DIALOG`, so the dialog still isn't duplicated. Tests should check that a disabled search field ignores taps while an enabled one dispatches. They should also cover that continue reaches the intended presenter action, and that a second `showInvalidAddressDialog` while one is showing adds nothing.